Two helper classes used by the splash screen have names that hide what they do. QuoteNameComparator actually orders categories by name, not quotes. QuoteSnackbarCallback is really a click listener that retries loading categories when the no-connection snackbar's retry action is tapped. Rename both so their names say what they do, with no change in behaviour, so the splash code reads clearly.

In SplashActivity, when QuoteStore.getCategories returns null or empty, an indefinite snackbar shows the no-connection message. Its retry action is a QuoteSnackbarCallback built from the activity and the PremiumResult. That class is a View.OnClickListener whose onClick calls activity.loadCategories(result). It is not a Snackbar.Callback in the Material sense, so the name suggests the wrong API. Further down, the category list is sorted with QuoteNameComparator before the new favorites QuoteCategory goes in. That comparator compares QuoteCategory.name, so "Quote" is misleading there as well. I rename the classes to CategoryNameComparator and RetryCategoriesClickListener. Their bodies and constructor signatures stay as they are, so the ordering and the retry flow are untouched.

In this file I only update the two imports, the setAction argument and the sortedWith call. The class files themselves move to the new names. I should search the project for any other reference to the old names, since a missed one would fail to compile. Keeping compatibility aliases isn't worth it here because nothing public depends on these names. Tests, if any, should pin down that the comparator still sorts by name and that tapping retry still calls loadCategories with the same result.